On the settlement-failure screen, a failed payment request leaves the screen locked, so the user cannot retry or leave. Leaving the screen can also stall, because teardown waits for the payment thread to finish. An error should unlock the screen, and closing should not block.

Before calling mPresenter.payOrder, the activity calls lockScreen(false). The comment there says the lock is released in payOrderSuccess(). showError() only hands the throwable to CoreErrorUtil.handleError. Nothing on the error path undoes the lock, so after any failure the UI stays locked. The fix is to call releaseScreen() at the top of showError(), before the error handling, and to update the comment so it names both release points. I still need to check that releaseScreen() is harmless when nothing is locked, since showError() probably has other callers.

In onDestroy, the code interrupts mPayThread and then calls join(). That blocks the main thread until the payment runnable returns. If the runnable ignores the interrupt, destroying the activity hangs and can risk an ANR. I'll keep the interrupt and drop the join and its InterruptedException handling, so onDestroy goes straight on to mPresenter.unsubscribe(). The trade-off is that the thread may still run briefly after the activity is gone, so its callbacks probably need to tolerate that. Tests should cover two things: a payOrder error unlocks the screen, and destroying the activity during a payment returns without waiting.